The change-personal-data screen test checks the name and city fields but never the salutation (Anrede) spinner. We want it to confirm that the stored salutation, "Frau" for this user, is selected when the form first loads and again after the changed data is saved and the screen is reopened, so a lost or reset salutation gets noticed.

The test opens ChangePersonalDataFragment and waits until the loaded user shows "Erika" in the first-name field and "Talbach" in the city field. It then types a new city and a control medium number and submits. Afterwards it navigates back to the screen by R.string.title_Daten_aendern and waits for "Nordhain" in the city field. The field(int) helper reads text fields only, so the salutation spinner R.id.spinner_anrede is never checked. A form that forgot the salutation, or fell back to the spinner's first entry, would still pass.

I'll add a small salutation() helper next to field(). It finds the spinner in controller.get() and returns getSelectedItem(). I'll assert "Frau" right after each waitFor. Asserting only after those waits means the user data has already been bound, so an early default selection can't cause a false failure. Comparing the selected item and not a position keeps the check independent of the spinner's item order. The assertion after the round trip pins down that saving keeps the salutation. If the adapter's items aren't plain strings, the comparison needs another look.